The two-hour selection dialog, which lets the user pick a start hour and an end hour on two wheels, does not work. Tapping OK or Cancel does nothing useful. Even if OK were wired up, it would try to read dates from picker views that this dialog does not contain. The OK button should return the two hours chosen on the wheels, and Cancel should close the dialog as expected.

The dialog builds two `WheelVerticalView`s, `spinner_wheel_hour` and `spinner_wheel_hour2`. Both share a `NumericWheelAdapter` with values 1 to 24. However, `onCreateView` never registers the fragment as click listener for `okBtn` or `cancelBtn`, so `onClick` is probably never reached. The `okBtn` branch also casts tags stored under `dialog_date_time_container` and `dialog_date_time2_container` to `UIDatePickerView` and calls `getCalendar()`. Nothing in this dialog sets those tags, so the lookup would likely come back null and throw. It looks like logic carried over from a date-time dialog. I will attach `this` to both buttons in `onCreateView`. I will also build the two Calendars directly from the wheels rather than keep a tag-based indirection.

Each Calendar starts from `Calendar.getInstance()`, so the date and minutes are the current ones. I only set `HOUR_OF_DAY` to `getCurrentItem() + 1`, because the adapter starts at 1. That means the wheel's 24 becomes hour 24, which a lenient Calendar rolls over to hour 0 of the next day. Callers of `onSubmitClick` should be checked to confirm they only read the hour. The `UIDatePickerView` import goes away once the cast is gone. A test should pin down that OK delivers the selected hours (for example, index 0 gives hour 1), that the listener fires once, and that no exception occurs when it is null.